The merchant list screen no longer compiles against the current shared libraries. The feature factory has renamed its near-me parameter. The component-owner contract now exposes the component both as a property and as a getter function. The bundle-argument delegate now takes the owning class as a type argument. The adapter's partial-bind override no longer matches the base signature for payloads. I want the fragment updated to these contracts so the module builds again. Behaviour must stay as it is: same arguments read, same fallback for dependencies, same paging trigger.

The fragment builds its Dagger component through a factory call that passes categoryId, an isNearMe flag, and dependencies. The dependencies are resolved from the parent fragment first and from the activity second, via ComponentOwner. It exposes component as a HostComponent-typed property backed by featureComponent. It reads three arguments (category id, title, near-me) through BundleExtractorDelegate with a single type parameter. Each lambda type-checks the bundle value and throws a ClassCastException naming the key.

Nothing here is a logic bug. The surrounding contracts moved. The factory's parameter is now named showNearMeMerchants, so the named argument must follow. The owner contract now declares component as Any? along with a getComponent() function. The other flow fragment in this update overrides both, with the property delegating to the function and the function returning the concrete HostComponent. I'll copy that shape rather than keep a narrower property override, so that every owner behaves the same. BundleExtractorDelegate now wants the receiver type explicitly, so thisRef is typed as MerchantListFragment. The adapter's onBindViewHolder with payloads needs MutableList<Any?> to match the base class.

Edge cases stay as they are. A missing category argument still passes the instance check and then fails on the cast. A wrong type still throws with the key in the message. I'm only changing type parameters, not the lambdas, so this holds. The near-me value is still the same local isNearMe, only passed under the new name. The paging logic in the partial bind stays as it is: it calls super without payloads, then requests the next page near the end of the list.

Other owners and delegates across modules are being moved to the same contracts in parallel. Any remaining callers of the old single-argument delegate or the old factory parameter name probably still need a look. For tests, I'd pin down three things. The fragment resolves dependencies from the parent before the activity. getComponent and component return the same instance. A wrongly typed argument produces the ClassCastException naming the key.